The Kotlin presenters still reach into types now written in Kotlin through Java-style getter and setter calls, such as getAllBuddies() and setPublicRoom(). This makes them inconsistent and noisy. Callers should use idiomatic property access so the code reads uniformly and compiles against the property-based APIs.

In ChatRoomMembersPresenter, finding the buddy for xmppChatParticipantKey calls xmppBuddies.getAllBuddies(). Later, once the chat room is loaded, the public-room and owner flags are pushed into adapterState through setPublicRoom and setOwner. Those accessors now appear to be Kotlin properties: allBuddies on the buddies object, and isPublicRoom and isOwner on the adapter state. So the idiomatic form is to read allBuddies and assign isPublicRoom = cRoom.publicRoom and isOwner = cRoom.isUserOwner(). Behaviour should not change. The same buddy lookup and CrashInDebug path run, and the same values flow into the adapter state.

I'm not adding wrapper functions to keep the old call style alive, since the other presenters and screens are moving to properties the same way (title, dataProvider, activeFilter). I still need to check that the setter names really map to is-prefixed properties on the adapter state class. A test should confirm that after onChatRoom loads, adapterState reports the room's public flag and ownership correctly.